The shared SDK state object's accessors have names that say nothing about what they hold or do, such as cccatch(), ccthrow(), ccsuper(), ccimport() and ccdo(). The phone login screen and the other login and bind screens call them constantly. Reading the phone login and bind flows means looking each one up to learn which returns the stored user, which stores it, and which two values go out with the login calls. I want the state object and all its call sites to use descriptive names, with the behaviour of every flow left exactly as it is.

In the phone login activity, every step goes through OMSdkState.cccatch(). The phone-code login reads ccthrow() and ccsuper() into appId and appKey, calls loginByPhone, stores data.getData() through ccdo() on success and sets result 2008. The phone bind reads ccimport().getUser_id() as the old id, calls bindUser with "phone_code", stores data.getData() and sets result 2006. serviceLoginSuccess does the same for one-click login and binding. One difference is that the loginByThrid success stores the OMUserBean directly rather than through getData(); another is that its bind passes the platform where the phone bind passes "phone_code". Nothing is broken here. The problem is that the names are unclear, so a reader cannot tell from the call site what is stored or read.

I am giving the state class descriptive names. cccatch() becomes getInstance(), ccimport() becomes getUser() and ccdo(user) becomes setUser(user). The two values sent as appId and appKey become getRealName() and getIdCard(). Those names follow what the auto-login screen says about them: its real-name panel stores the entered values, and the empty check on them decides whether that panel is shown. The local names appId and appKey do not match that meaning, and a comment in the login activity calls the same values "device id and name". That mismatch probably deserves a separate look. For now I am keeping the arguments exactly as they are, so nothing the server receives changes.

I considered adding wrapper methods with the new names and keeping the old ones in place. That would leave two names for one thing and let the unclear ones come back. A straight rename across every caller is cleaner, and the compiler will point out any caller I miss.

The same rename has to reach every other user of the state class. In the auto-device login activity, ccthrows() becomes isLogin(), ccstatic() becomes isRealNameOn(), ccextends() becomes isVerifyBeforeLogin(), ccthis() becomes getFirstLoginTime(), ccif() becomes setFirstLoginTime() and ccdouble() becomes getDeviceId(). The login activity also turns ccfor() into setRealNameOn(). The account bind activity reads the user through getUser(). Comments that quote the old names need updating too, or they will point at methods that no longer exist. OMCallbackManager.ccdo() and BeanConvertHelper.ccdo are a separate cleanup, and I am leaving them alone. The state class itself and any remaining callers still need a check.

Behaviour must not change. The bind paths still call getUser().getUser_id() without a null check, the same as before. The result codes stay 2008 for login and 2006 for bind. A test should pin these results:
- Phone-code login stores data.getData() and returns 2008.
- One-click login stores the returned bean itself and returns 2008.
- Both bind paths send the current user's id with "phone_code" or the platform and return 2006.
- The appId and appKey arguments equal the two stored values that the real-name flow fills in.